AdSplashDownloadService still logs through the older Logger2 class. Other parts of the app, such as the export service, the campaign init module and the update manager, are moving onto a single Logger. The splash ad download service should log through that shared Logger too. Its output then goes through the same path and keeps the same tags and levels as the rest of the code. The service should behave exactly as it does today.

The service imports unnamed.Logger2 and calls it in four places. onStartCommand logs at error level. The getRemoteResConfig failure handler logs at info level with the throwable attached. The downloadSplashRes failure path logs the stack trace as a string. onDestroy logs at info before the executor shuts down. Nothing else in this class depends on Logger2, so the need is consistency. The rest of the codebase is switching to Logger, and this file should not keep the old name around.

I keep each call at its current level, error or info, with the same "AdSplashDownloadService" tag and message text. I do not take the chance to change levels, even though logging onStartCommand at error looks odd. I also leave the info call with a trailing throwable as it is. That relies on Logger.info accepting a throwable as a third argument, which I still need to check. I am not introducing a wrapper or alias to smooth over the rename, because the other files switch straight to Logger.

Apart from the import, the only edits in this file are the four call sites. The download flow, the executor handling and the disposables stay untouched. Other files are migrating too, so the real check is a compile and a project-wide search for leftover Logger2 references before the class can be retired. No behaviour changes, so a test would only confirm that the service still starts, runs its downloads and stops as before.